In slide mode, the numbered icon button (the "board") sits over the slide panel. A tap on the panel around it asks "Would you like to close the slide?", but a tap on the board itself does not bring up that prompt. A user who taps the board gets different behaviour from a tap a few pixels away. A tap on the board should act like a tap on the panel under it, both while jobs are still running and after they finish. The slide-mode test should cover this.

In the slide-mode test, a tap near addText brings up the close prompt, which is then cancelled with the neutral button. After queueDone the only tap the test makes is near deleteAll, checking that it shows the prompt. The board, view.iconButton, is only checked for being listed in view.drawables and is never tapped. In TtsSettingsView, the iconButton is set up with a style, a typeface and the label "1", but it is given no touch listener of its own, so a tap on it probably never reaches the close request. The fix in the view is to give iconButton the same listener the close request uses, closeButton.request.listener. I prefer that to adding a separate handler, which could drift away from what the panel tap does.

For the test, the same tap/settle/check/cancel sequence would now appear four times, so I am moving it into a helper, tapAsksToClose. The helper also asserts that AppHarness.dialog() is showing. Without that check, a dialog left over from an earlier tap could still hold the text and the assertion would pass falsely. The helper also cancels each time, so every step starts with no dialog open.

The test should tap the board's centre, using getX and getY plus half of getWidth and getHeight, so the tap does not land on an edge that overlaps the panel. It should do that once before queueDone and once after, because the close button changes state when the jobs finish (its pixel turns green). The existing taps near addText and deleteAll stay in place, now cancelled in the same way.